The PAR, BI and Money section tests check a saved section by going around the real service. They look up the section-load DAO themselves, build the load input by hand and run the DAO inside their own transaction. The Money test even wires a MoneyLoadDAO with a HibernateTemplate by hand. This means the tests check DAO internals, not what a client gets back from "loadSectionData". The section-load check should go through the same request path that clients use and assert on the JSON details they receive. That way a broken service configuration or a broken serialisation causes the tests to fail.

Right now the base class PropertySectionTest has two loadSection overloads. One resolves the DAO bean through Utils.getSingleValueAppConfig("SECTION_LOAD_DAOBEAN_" + sectionId). The other fills a LoadExistingInputVO: quote true, endtId 0, Flow.EDIT_QUO, policy status 6, not prepackaged. It then calls loadExistingData inside a TransactionTemplate and returns a BaseVO. The callers cast that result to PolicyVO and dig out the section VO with PolicyUtils.getRiskGroupDetailsForProcessing. MoneySectionTest goes further: it builds its own MoneyLoadDAO. None of this exercises the service dispatch or the response that clients see.

JobTest already provides post(...) and json(response), which the other assertions in these tests use. So I'll make loadSection(linkingId, sectionId) post LOAD_SECTION_DATA with the same parameters the input VO held, plus userId 1: quote true, polLinkingId, endtId 0, sectionId, policyStatus 6, isPrepackaged false, appFlow EDIT_QUO. It will assert a 200 status, using the body as the failure message, and return a JsonNode. The navigation path is output, then riskDetails[0], then the first element of riskGroupDetails. I'm keeping it as a single path rather than making it configurable per section. Each test saves one location, so the first risk and its first group detail is the section under test. If a quote ever carries more locations, that assumption breaks, which is worth noting. Calling elements().next() on an empty riskGroupDetails would throw rather than give a readable assertion failure. That is acceptable for a test helper.

The explicit-DAO overload goes away along with the transaction and the Spring and VO imports. MoneySectionTest drops its hand-built MoneyLoadDAO, so the load now has to reach section 8 through the service's own configuration. If SECTION_LOAD_DAOBEAN_8 isn't set up for MoneyLoadDAO, the test will say so, and that is the point. I should still check that config. BISectionTest switches to reading JSON fields: indemnityPeriod 12, workingLimit 20000, and premium.premiumAmt 120, each read with asInt. MoneySectionTest reads contentsList[0].cover as 5000. The field names assume Jackson serialises the VO properties under their bean names. Because loadSection now declares throws Exception, the calling test methods must allow that.

What the tests should pin down is unchanged in substance: after a save, the service's load answer carries the saved values. Now they also verify the request mapping, the DAO configuration and the JSON shape.